The old order detail screen does not show the order it loads. The request for the order succeeds, but the status header, created time, item list and address stay empty, or the screen fails, because the reply is never used to fill them. Opening an order should show that order's status, time, items and address from the server's reply.

In `loadOrderDetail`, the code calls `getOrder(orderId, token)` and gets back a `WrapperRspEntity<YJLModelOrderItem>`. It checks that the data and its details are present, then calls `updateStatusView(orderDetail.getStatus(), orderDetail.getCreatedAt())` and fills the rest from the `orderDetail` field. Nothing in the callback ever assigns that field, so the screen reads whatever it held before, probably null. The reply arrives in the wrong shape anyway: `orderDetail` is a `YJLModelOrderDetail`, while the response is parsed as `YJLModelOrderItem`.

I could change `getOrder`'s return type in `OrderPayApi`, but other screens probably depend on it returning `YJLModelOrderItem`, so that needs a check before I rely on it. The safer route is a second method on the same `orders/app/{id}` endpoint, with the same `url_flag` header and cookie, that parses into `YJLModelOrderDetail`. The activity then switches to it, retypes both `onResponse` and `onFailure`, and assigns `orderDetail = response.body().getData()` before anything reads the field.

The existing early return when the body, its data or its details are missing stays as it is, so the field is only assigned when the reply is usable. A test should load an order through the activity and check that the status view and items reflect the server's reply rather than staying empty or throwing.